Coroutine launches in OneDownloader still go through the unclear helper f4.z(scope, null, block, 3), whose meaning a reader cannot tell from the call. The artwork download should start the same way, but through the standard kotlinx.coroutines launch, with its context and start mode spelled out.

Today download(title, artwork) hands a MainActivityCoroutine to f4.z along with service.scope, a null and the number 3. I read the 3 as a default-arguments mask, so null and 3 most likely stand for an empty context and the default start mode. The other call sites that are moving to BuildersKt.launch follow the same pattern, with null as the second argument and 3 as the last. Nothing here needs new behaviour; it is about making the intent readable and dropping the dependence on f4.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask filled in anyway. The block is cast to Function2 to match launch's parameter type. That requires imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. A test should check that download still launches exactly one job on service.scope and that the lookup runs right away rather than lazily.